The platform login flow writes the whole login info and the built login result to the log, and that includes the user's access token. The logs should still show each login step but never carry tokens or other session data, so that credentials do not end up in device logs.

In AuroraPlatform.login the code logs "start login vn:" with loginInfo appended, then "login result:" with loginInfo.toString(), and then "userLoginRet here:" with the finished JSON. That JSON's data probably carries the token copied from the ext AccessToken. Each of these lines puts the credential into logcat. Other paths leak the same way. LoginResultCallback logs the full content it is handed, and the bridge's __req_res handler logs the whole final_ object, which holds the message. I am changing those as well, so that they log only the result type, or the event name and key. I could mask the token field, but that is fragile if new keys are added later. The simpler fix is to keep the step markers and drop the payloads.

The callback still gets called with the complete userLoginRet.toString(). Only what gets logged changes. The test should run a login and then assert that the token string does not appear in any ShadowLog entry.